The third-party cookie tracking has moved to a reworked store. It queues pending page addresses instead of pending cookies, and the activity now holds it in a different field. The action dispatcher still casts to the old ledger type and calls its old methods. So clearing third-party cookies (action 4) and the guarded "run unless closed" path both fail. Both need to work against the new store with the same behaviour as before.

Today, in case 4, ActionRunnable casts its first argument to ThirdPartyCookieLedger and calls flushPending. It then loads the saved CookieRecords and reads the "top_level_hosts" string set from the ledger's prefs. It keeps only the records for which matchesTopLevelHost is false and hands those to a WorkTask with the reporter. The default branch casts to the same type and runs the Runnable unless the ledger is closed. The activity and CookieClearCallback now use the new store: activity.cookieStore, pendingUrls, and a preferences handle named ledger. Whatever gets passed in here is therefore no longer the old type, and the casts would throw. I could add an adapter that keeps the old type alive, but that leaves two classes guarding one set of preferences. So I am retyping both branches to the store and switching to its names. That means scan in place of flushPending, the ledger field in place of prefs, and the static isFirstParty in place of matchesTopLevelHost.

The filtering logic and the preference key stay as they are. I still need to check that scan finishes moving pending work into the records before loadRecords runs, as flushPending did. I also need to confirm that WorkTask's constructor accepts the store and that closed still exists on it. A test should pin down two things. Records whose host appears in the saved top_level_hosts set are excluded from the WorkTask. A closed store skips the Runnable.